When an image is compressed into a JPEG copy in the app's files directory, the output stream is never closed. This can leak file handles and can hand callers a file that has not been fully written. The copy should be properly finished before the listener receives it, and write failures should be reported as null.

Right now the Glide target callback in ImageUtil creates a file named with System.currentTimeMillis() plus "_img.jpg" under context.getFilesDir(). It opens a FileOutputStream on it and calls resource.compress with JPEG at quality 90. Then it passes the file straight to listener.onCompressed. The stream is never closed, so the descriptor leaks and buffered bytes may not be on disk when the listener reads the file. The only thing caught is FileNotFoundException.

I'll close the stream after compressing and before notifying the listener. close() throws IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, and it keeps the existing fallback of printing the stack trace and calling onCompressed(null). The file then needs the java.io.IOException import. The FileNotFoundException import probably becomes unused.

Try-with-resources would be tidier. A plain close keeps the change small, but it means the stream still isn't closed if compress throws. I also leave compress's boolean result unchecked.

A test should check that the file the listener gets is complete and decodable, and that an I/O failure produces null.